The method in ContactRecorder that reads advertised ids is named as if it parses manufacturer data, but it only reads AD type 22 records, which are 16-bit UUID service data. The misleading name confuses anyone matching it against the advertising side. Its name should say what it actually reads.

Today applyManufacturerData loops over the AdvertisingData records. Its own comment says it only reads AD type 22, 16-bit UUID service data, and drops the first four hex characters before matching. So the name contradicts the body. BleScanner's startAdvertising doc even says the id goes out "as 16-bit service data (applyManufacturerData)", which mixes the two terms. I'll rename the method to applyServiceData and leave its behaviour alone. Adding real manufacturer-data parsing would change what gets recorded, and that isn't the goal here.

Every caller has to follow the rename. In ContactRecorder that is the scan-result path next to applyDeviceName. In BleScanner it is the legacy LeScan callback and the javadoc of startAdvertising. I'll also fix the comment in applyDeviceName that refers to the old name. Since this is a pure rename, a test should only confirm that a type-22 record still sets the bean as before, and that non-22 records are still ignored.